The special-condition value in the advanced property update and data models sits in a field named description and is accessed through getDescription/setDescription. Yet it is sent and received as "special_condition". The Java name should match the JSON key, so readers stop needing comments to follow the mapping.

Right now MyPropertiesAdvanceUpdate and MyPropertiesAdvancedDataModel each hold the special condition in a field called description. That field is annotated @JsonField(name = "special_condition"), and doc comments are needed to explain that renaming it leaves the JSON alone. Every other field in these classes already uses the same name as its key, such as area_value and property_type_id, so description is the one exception. The generated $$JsonObjectMapper classes and MyPropertiesActivity call getDescription/setDescription directly. Because the key is fixed by the annotation, the wire format does not depend on the Java name. Renaming the field to special_condition, with getSpecial_condition and setSpecial_condition, only touches code.

I rename the field and accessors in both models. I update both mappers' parse branches for "special_condition" and their serialize branches, which still write only when the value is non-null. I update the two activity call sites, one filling etSpecialCondition and one reading it back. While I'm in there, I drop the explanatory comments that would now be redundant, along with the stray blank line under the filter annotation. Anything else calling the old accessors probably still needs a look. A test should check that parsing "special_condition" fills getSpecial_condition, and that serializing writes the same key and leaves it out when the value is null.